The notifications inbox crashes when the home screen's sync stores new messages while the inbox is already open and the user then taps the trash icon. The tap should open the newly arrived rows for deletion instead. The inbox's network request also keeps running after the screen is closed, and its callbacks still touch the dialog and show toasts. Its error log prints a stray ".toString()" suffix. Reused rows can also keep the wrong icon, and a 12:00 time is read as midnight. The inbox should be stable and show correct rows.

When the trash is tapped and `notificacionesRealm` has entries, the activity marks `notificacion` true and switches the icon. It then checks `holder!!.swipeLayout.openStatus`. `holder` is the last row the adapter bound, so it is null when the messages arrived after the screen opened with an empty list, and the `!!` throws. I will use a safe call chain instead. A null holder compares unequal to `SwipeLayout.Status.Close`, so the posted open is skipped. The `holder!!` inside the post block is then only reached when `holder` is non-null. With no row bound yet, the rows should open when the list binds them, through the adapter's own `borrar` path. I will add a comment saying so. A test should open the inbox, store a message, click `imgBasurero`, and wait until the single child is a `SwipeLayout` in the `Open` state.

The `DatoHeaderPOST` subscription is fire-and-forget. Its success and error lambdas call `dialog!!.dismiss()` and `Toast.makeText(contexto!!, ...)`, even if the activity has already been destroyed. I will keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. A single field is enough if the screen issues this request once. If it can be issued again, the earlier handle gets overwritten, which still needs a look. In the error handler, `"$e.toString()"` interpolates only `e` and appends the literal text ".toString()", so I will print `$e` alone.

The adapter needs matching fixes. Its rows re-add a swipe listener on every bind, so the previous listener must be removed first. Types "1" and "2" must set `imgNoti` visible again after a type "3" row hid it. The time format must parse as 24-hour `HH:mm`, not `hh:mm`. A test should bind one holder to a type "3" then a type "1" message at 12:00 and check the icon's visibility and the displayed time.